The Services screen's form fetch no longer lines up with the reworked fetch-forms request model, which now names the token, unit and email fields differently. Services should build its request the same way other screens do, so that loading forms keeps working.

Right now ServicesViewModel calls fetchFormsUseCase.execute with a named `request =` argument. It builds FetchFormsRequest using accessToken, unitName and email. The request model's fields have been renamed to token, unit and emailAddress, and the other callers now pass the request positionally. HomeViewModel already drops `request =`, and ProfileViewModel probably does the same. So this call site needs to follow. I'll pass the request positionally rather than guess the use case's parameter name, which probably changed too. Then I'll move each value onto its renamed field.

The values themselves stay exactly as they are. The building code is still decrypted and upper-cased with an empty-string fallback. The token still comes from authDataStore.getAccessToken().toString(), and the unit still from activePropertyUnit?.unitName.toString(). Resident type, user type, property code and email still fall back to "". A test should capture the request the use case receives and check that each renamed field carries the same value as before. Other FetchFormsRequest builders still need a look for the old names.